The state filter loader and its sibling listeners still implement a bare interface `m` and take parameters typed `a_2` and `b_2`, all from a package named only `a`. These names say nothing about what the listener receives. They should use the readable database snapshot, error and listener types so the code is easier to follow and maintain.

FilterStatesLoadListener implements `m`. Its success callback takes an `a_2` snapshot, walks `snapshot.b()`, and reads each child as a StateModel into the states list. Its failure callback takes a `b_2` and only calls screen.dismissProgress(), so the state list stays as it was. The unclear names hide the fact that these are the database listener, snapshot and error types. I want to use `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` in their place. I am keeping the callback names `a(...)` and the accessors `b()` and `a(Class)` as they are. Renaming those would mean changing every caller and every implementation across the project, and that is beyond this rename of types and imports.

The same swap applies to the other CaptureFarmer listeners: the Edit* listeners and FilterTestDistrictsLoadListener. EditIncomeLoadListener uses a fully qualified `b_2`, so its error type gets a fully qualified `DatabaseError` instead. Nothing should change in behaviour. A build check should confirm that every implementer still compiles against the renamed types. A test should confirm that the failure path still only dismisses progress and that the success path still fills the list from each child.